The test classes' doc comments and inline comments start with tracker labels such as "Job 89:" or "Issue 56:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In ServiceTimeActivityTest, the class Javadoc opens with "Job 89:" before the 开放服务 → 预期在线时间 path. The Javadoc of slotWidenedIsSaved opens with "Issue 56:". The rest of each sentence already says what is being verified, so the prefix adds nothing a reader can use. The same pattern runs through the sibling tests: ServiceStatusSettingActivityTest, MyIncomeActivityTest, ServicePurchaseRecordsActivityTest and MyPatientActivityTest carry "Job NN:", "Jobs 67 to 69:" and "Issue 37.7:"-style prefixes. I want them all cleaned the same way.

I am removing the prefix and leaving the wording after it as it is. Where the remaining text would begin lowercase, I capitalise it ("A price…", "From the 工作台 tab…"). I am not rewording the descriptions, because they are accurate as written. This touches comments only, so test behaviour does not change and no new test is needed. Any other test files with the same prefixes still need a look.